The Insomnia effect's blur misbehaves when more than one player has it. Its timing and on/off state are shared by everyone with the effect. One player's tick flips the blur for the next player and resets the countdown that decides when everyone is next blurred. With two or more afflicted players, the blur flickers out of sequence, gets skipped, or lands on the wrong schedule. Each player should get their own independent cycle of blurred and clear vision, exactly as a lone player does today. Multiplayer servers are where this effect is most likely to appear.

Insomnia is a MobEffect, so one instance is registered and shared by every entity that carries the effect. It still keeps per-use state in plain instance fields. `random` holds the tick interval, starting at 200 in the constructor. `blur` is a boolean that applyEffectTick flips on every call for a server player. shouldApplyEffectTickThisTick gates the work with `duration % this.random == 0 || duration < this.random`. Inside applyEffectTick, the code flips `blur`. If blur is now on and the duration is at least `random`, it sends the blur shader and picks a new interval between 80 and 240 plus 20 per amplifier level. Otherwise it sends the empty shader and, while the duration is above `random`, picks a shorter interval between 20 and 120. With a single player this alternates sensibly. With two players, each tick flips the toggle the other one relies on and overwrites the interval the other is counting against, so the sequences corrupt each other.

The state has to belong to the player. I plan to keep two maps on the effect, one for the interval and one for the toggle, keyed by the entity. I want WeakHashMap so that players who log out or are discarded don't pin memory or leave stale entries. The catch is that shouldApplyEffectTickThisTick only receives duration and amplifier, never the entity, so it cannot read a per-player interval. I'll make it return true unconditionally and move the schedule test to the top of applyEffectTick. There I read the player's interval, defaulting to 200, and return early when `duration % next != 0 && duration >= next`. That is exactly the negation of the old gate, so a lone player's timing should be unchanged. The new value is written back into the map where the old code assigned the field. The local RandomSource that shadows the field name is fine once the field is a map accessed through `this.`.

Edge cases: the default of 200 for a player with no entry matches the old constructor value, and the toggle defaults to false, so the first call still sends the blur. Only the ServerPlayer branch touches the maps, so other entities add nothing. Running applyEffectTick every tick is slightly more work, but the early return is cheap. The item code that remembers who a bandage is being applied to has the same shared-singleton problem and is being moved to per-user state at the same time.

A test should give two server players Insomnia with different durations or amplifiers and tick them together. It should check that each receives its own alternating blur and clear packets, and that one player's tick neither flips the other's toggle nor reschedules them.